The release screen needs the sign-in status, and it reads it from the container's store as store.state. In Kotlin, ApiHolder's store field is the room chat store, which has no such status. That hides AppContainer.getStore(), so the release screen cannot see whether the user is signed in. The store should expose that status as well.

ApiHolder builds its store field as a RoomChatStore from libraryRepo alone. That object carries only the room chat flows: unread counts, typing users, quick reactions and the full emoji set. Because store is a @JvmField, Kotlin callers that write store on the container get this field rather than AppContainer.getStore(). The release screen watches store.state, and RoomChatStore has nothing by that name. The name clash is the cause.

Renaming the field would probably break the room screen, which reads it under that name. So I'll keep the field and give RoomChatStore a second constructor argument, a StateFlow it exposes as state. ApiHolder passes authService.status.state, which gives the same status the hidden getter gives. I should check that authService is set up before this field. The doc comment on store should record the shadowing so nobody removes the state flow later. A test should assert that store.state is the same flow as authService.status.state, and that the room chat flows still come from libraryRepo.